Some local variable names in the utility class are opaque: the click-debounce check uses `t`, and the file-size formatter uses `d`, `d2`, `d4`, `d6`, which suggests missing steps where there are none. This makes the code harder to read and review. I want these locals to have descriptive names. Behaviour, return values and formatting output must stay exactly the same.

In `isFastClick` the current time is held in `t`. It is compared against `lastClickTime` with a strict lower bound of 0 and a strict upper bound of `CLICK_INTERVAL_MS`, and it is stored back only when the click is not fast. In the file-size formatter, each size band copies `size` into a double with a different name (`d`, `d2`, `d4`, `d6`), divides it by a power of `BYTES_PER_KB` in every band except the first, and formats it with `df`. The gaps in those numbers read as if something was dropped, though nothing is. I'll rename `t` to `now`. I'll name each band's double `bytes`, since that is what it holds before the division. Reusing `bytes` in every `if` block compiles because each declaration is scoped to its own block.

I'm deliberately not restructuring anything. The hard-coded 1048576 and 1073741824 bounds, the redundant `+ ""`, and the sequential non-else `if`s all stay as they are, so the change is purely a rename. A test should pin `isFastClick` results for intervals just below and at `CLICK_INTERVAL_MS`. It should also check formatted output at each band boundary, such as exactly `BYTES_PER_KB` and exactly 1048576, to confirm nothing shifts.